The Firebase callback listener classes used across settings, login, chat, notifications and email verification each declare a type parameter, `TResult`, that they never use. Each class already implements `OnSuccessListener` or `OnCompleteListener` for one fixed result type. Call sites must therefore pass a meaningless type argument, which is noisy and can be misleading: `Uri`, `QuerySnapshot` or `Void?` are written where the class ignores them. The listeners should have no unused generics, and callers should be able to construct them plainly.

Classes such as `DeleteUserDataListener`, `UserUpdateListener`, `ReauthSuccessListener`, `ProfilePictureSavedListener`, `QueryResultListener` and `UserDocumentSuccessListener` declare `<TResult>`, but they fix their interface type directly, for example `OnCompleteListener<Void>` or `OnSuccessListener<QuerySnapshot>`. The parameter takes no part in the type. Callers then supply arbitrary arguments. In this fragment, `ProfilePictureUriListener<Uri>(this)` and `UserUpdateListener<QuerySnapshot>(...)` appear to carry meaning they don't have. Elsewhere callers use a mix of `Void` and `Void?`. Classes that hold a reference to another listener have to spell it as a star projection, like `DeleteUserDataListener<*>`.

One option is to make the parameter meaningful by implementing `OnCompleteListener<TResult>`. These listeners are tied to specific tasks, though, and nothing calls for reuse, so I'm dropping the parameter entirely. Once it's gone, each class needs a single fixed result type matching the task it is attached to. The existing declarations already give that.

Removing the parameter breaks every call site and every field typed with `<*>`. So the change touches the settings fragment, the listeners' own chained constructions, `RingingOpponentSheet`, `NotificationsFragment`, `EmailVerifyActivity`, `EditPasswordDialog` and `LoginActivity`. Listeners like `LogoutListener`, `ProfilePictureUriListener`, `ChatStartListener` and the login state listeners probably get the same treatment, and I still need to check them. No behaviour changes. The real check is that the project compiles with every listener constructed without type arguments.